The data-binding classes tint their static image buttons through inconsistently named adapter calls. This file uses bindTint, while sibling bindings use setTint or setImageTint. Every tint call across these bindings should go through one consistent ImageBindingAdapters entry point so they all compile against the same adapter set.

In this binding, executeBindings applies fixed tints when the 0x100 dirty bit is set on a full invalidate. It uses white for imageButton and the main colour for mediaButton, and it does this through ImageBindingAdapters.bindTint. Other bindings already call ImageBindingAdapters.setTint with similar arguments: a view and a colour from ViewDataBinding.h. The bindTint name is the odd one out, and probably nothing else should depend on it. So I'm switching both calls to setTint and keeping the arguments, the mask and the colour resources as they are. I'm not adding a bindTint alias, because that would keep two names for one operation.

The same clean-up has to reach the sibling bindings. WorkoutSetupBinding also uses bindTint, and HomeStepsBinding uses setImageTint. I still need to check that setTint accepts this button type and that it tints the image the same way bindTint did. A test should check that after a full executeBindings, imageButton carries the white tint and mediaButton carries the main colour.